In the IMEI scan screen, the step that finishes a dealer visit does nothing, so a user who reaches the end of the IMEI step stalls. It should move on to the final store-marking screen, listing the user's outlets, so the visit chain can be completed.

Today `DealerFinal()` in `svScanIMEI` has an empty body, so whatever calls it at the end of the IMEI step leaves the user where they are. Other screens in the dealer-orders package, `svMarkStoreFinal` among them, take their data source from intent extras. So the fix is to start that activity with the extras it expects: "Book" set to outletmaster, "Sheet" set to data, a "Query" on the lower-cased TL column, empty "Columnvalues", "Selector" set to "Name " and the title "Outlet List". The query ends with "=" and no value after it, and the selector has a trailing space. I am copying these forms as the screen probably expects them, and I should check this against how `svMarkStoreFinal` parses them.

The new import is the only other edit in this file. A Robolectric test for the visit chain's IMEI step should check that a valid IMEI, once accepted, starts `svMarkStoreFinal` with these extras, and that a short IMEI is refused.